After an anchor is removed from the blacklist, the result callback in AnchorActionListener builds its diagnostic message through a call into a class from the cn.tongdun.android package, which is unrelated to chat. Drop that dependency and keep the full message, including the videoId, in one piece.

When removeFromBlacklist completes, the callback shows the "no permission" toast where that applies. It then builds a StringBuilder with the result, errorMsg, anchor.targetUid and anchor.nickname, ending with ", videoId:". That builder goes to a.z from a cn.tongdun.android class, and anchor.liveId is passed as a separate argument. What that method does with the two values is unclear. Depending on it ties this listener to an external library's internals for something that is only message formatting.

I'll remove the call and finish the message myself: append anchor.liveId right after the ", videoId:" label and call toString. The text then holds every field in order with no outside helper. The string is not passed anywhere yet, so routing it to the project's own logger probably still needs a look. The toast branch and the rest of the callback stay unchanged. A test should check that the callback runs without touching the tongdun class and still shows the toast in the same case.